The comment list factory and its sibling factories talk to the assembly adapter library through terse, unclear names: a base class `c`, overrides `b`, `bo`, `rn`, `V` and `h`, an item-view accessor `xi()`, and `ButterKnife.a`. This makes the code hard to read and review, and it probably does not line up with the adapter and ButterKnife APIs the project builds against. I want these factories to use the libraries' proper, descriptive API so they are readable and compile against those libraries. Row behaviour must stay exactly as it is today.

Today ComicCommentsFactory extends `c` and overrides `b(ViewGroup)` to create an item and `bo(Object)` to claim only CommentBean. Its inner item binds views in `rn()` through `ButterKnife.a(this, xi())`. In `V(Context)` it stores the context, sets a transparent touch background on `xi()`, and adds a row click that opens ResponseCommentActivity only when the context is a ComicDetailActivity. `h(int, Object)` casts the item to CommentBean and passes it to bindData, which loads the avatar using `xi().getContext()`. None of these names tells a reader which lifecycle step it is, so a reviewer has to guess.

The fix is to rename everything to the adapter library's descriptive API. The base class becomes AssemblyRecyclerItemFactory. The overrides become `createAssemblyItem` and `isTarget`, and the item hooks become `onFindViews`, `onConfigViews` and `onSetData`. `getItemView()` replaces every `xi()`, and `ButterKnife.bind` replaces `ButterKnife.a`. I am considering one alternative, which is to keep the short names and add comments explaining them. I am rejecting it because these are overrides: they have to match the superclass's real method names, or the framework never calls them. CommentsResponseHeaderFactory already calls `ButterKnife.bind`, which suggests the descriptive names are the ones that resolve.

The same rename has to happen everywhere at once, or the build breaks part-way: CommentsResponseHeaderFactory, SoapRankFactory, ComicCommentsHeaderFactory, ChapterItemFactory and probably other factories. Each of them uses the same pattern of base class, overrides and `xi()` calls, and all but ChapterItemFactory, which looks its views up with `findViewById`, bind through ButterKnife. In ChapterItemFactory, `xi()` also appears inside the click listener and in the `onItemClick` call, so those need updating too. A plain search-and-replace is risky, because `b` and `h` are short enough to collide with other identifiers. I will change only the override signatures and the `xi()` and `ButterKnife.a` call sites.

Behaviour should not move at all. The CommentBean check, the cast in the data hook, the shared `commentApi` field that each item overwrites, and the host-conditional click all stay as they are. A test should pin that down. `isTarget` should be true for a CommentBean and false for other objects. A created item should bind its views and carry the transparent touch background. A row click should open the reply screen under a ComicDetailActivity and do nothing under other hosts. Binding a CommentBean should still set the nickname and load the avatar.